The Robolectric test classes for cars, profile and sign-in each carry their own copies of the same helpers. These include opening a settings row, typing into a field, reading the local cars table and wrapping a QuickBlox SDK call in an anonymous callback. The copies have drifted. One reading of the cars table returns a string and another returns a list, and one settings-row helper returns an intent while the other returns the launched activity. The suite should share one version of each helper so the tests read the same way and stay easier to maintain.

In the cars tests, several helpers are private and local. `settingsRow` taps a row in `SettingListActivity`, checks that the next started intent targets the expected class, and launches that activity. `localCars` opens `NotesDbAdapter`, walks `fetchCars`, and builds a "number/model " string. `qbCars` creates a one-element array, hands `QBCustomObjects.getObjects` an anonymous `QBCallbackImpl`, calls `idle()`, and then reads the fields of the first custom object. `confirmCar` casts to `EditText` to set the car number. The profile tests have their own `settingsRow`, which returns only the intent so callers launch it themselves, and their own `type`. The sign-in tests compare `localCars()` against lists. The shared `TestSupport` already contains this callback-array-plus-idle pattern twice, in `signUp` and `createCarRecord`.

My plan is to move the duplicated pieces into `TestSupport` and delete the local copies. That gives one `ask` helper that takes a `Consumer<QBCallback>`, waits for `idle()`, asserts that an answer arrived, and returns the `Result`. `signUp`, `createCarRecord` and `qbCars` all then start from a cast of that result. I keep the cars-test shape of `settingsRow`, which returns the launched activity, over the intent-returning variant, because both profile call sites launch immediately anyway. For `localCars` I keep the string form, because the cars tests already assert on strings like "AB1/Toyota CD9/Mazda EF3/Ford ".

This choice means updating the callers that used the list form. In the profile tests, one check becomes "1234567/" + model + " " and another becomes an empty string instead of `isEmpty()`. In the sign-in tests, the checks become "12/A 34/B " and "55/C 66/D ", and their now-unused imports go. The cars tests lose their `Cursor`, `EditText`, `QBCallbackImpl` and `Result` imports. They still need `AdapterView` for `tap`, and `Activity` for `tap`'s parameter type. The trailing space in each entry is part of the format, so expected strings have to include it exactly.

One behaviour difference is worth noting. The old `qbCars` would fail with a null pointer if the callback never fired. With `ask`, the `assertNotNull` fails first with a clearer message, so a silent SDK failure shows up as an assertion failure. The existing tests are the check here. They should pass unchanged apart from the reshaped expectations, and that confirms the shared helpers behave like the local copies they replace.